MeetingListRequest keeps its own private copies of zuid, request type and range next to the values it hands to LimitedRequest. Its setters change only those copies, so the two can drift apart. Each value should live in one place that callers read and write as a property. The list-type parameter should also take the EventTimeframe type, which now replaces ListType.

Today MeetingListRequest takes zuid, type and range as private vars and passes them to LimitedRequest. It then overrides getZuid, getRequestType and getLimits to return its private copies, and offers setRequestType, setLimits and setUserId. Only the private copies change after construction, so whatever LimitedRequest stored stays at the constructor values. MeetingSessionInfo has the same shape. I am making zuid, requestType and limits override vars, so the property is the one source, and dropping the hand-written getters and setters. I keep setUserId because callers may still use it. LimitedRequest probably has to declare these as open or abstract properties; that needs a look.

Callers must switch from getZuid(), getRequestType() and getLimits() to property access. PageFetchUseCase already does, and SignInUseCase does the same for MeetingSessionInfo. The listtype parameter becomes EventTimeframe, which matches PagedListRequest. A test should set limits to null and then to a range after construction, and check that the PagedListRequest built in createFlow sees each value.